The member-lookup overrides in our WDStructure subclasses use unwieldy parameter names. The index parameter is called anIndex, and the member descriptor is called aProprieteWDPropriete even though its type is WDClasse.Membre. The name parameter in the by-name lookup is aNomPropriete. These names make the bodies harder to read and review than they need to be, and the FTP structure is no exception. I want the parameters in its getMembreByIndex and getMembreByName to read plainly and match what they hold. I want this done consistently with the sibling structures. Behaviour must not change at all.

Today getMembreByIndex takes anIndex and aProprieteWDPropriete. For indexes 0 to 4 it fills in m_refMembre, m_strNomMembre, m_strNomMembreWL and m_bStatique for mWD__ServeurFTP, mWD__PortFTP, mWD__UserFTP, mWD__PassFTP and mWD__RepFTP. After the switch it sets the common serialisation and copy flags and returns true. Any other index goes to super with anIndex - 5. getMembreByName compares aNomPropriete against lowercase keys such as "_serveurftp" and falls back to super. The logic is fine. Only the naming is the problem.

The descriptor parameter is typed WDClasse.Membre but named as if it were a property, so every one of the many assignment lines carries that mismatch. I plan to rename the parameters to index, membre and nom. Those short names match the type and keep each line readable. They still fit the French vocabulary already used in the fields, such as m_strNomMembre.

I considered deeper tidying, because the five cases repeat the same four assignments and invite a helper or a table. I am not doing that. The sibling structures, GWDCSTPayfor_erreur, GWDCST_TDF and GWDCSTCompte, are getting the same plain rename with identical names. Keeping every structure in the same shape matters more than shrinking one of them. A helper would also risk reordering the assignments or touching the flags that only run on the non-default path.

Edge cases are about staying faithful rather than about new behaviour. The default branch must still subtract exactly 5 and pass the renamed descriptor through, so index 6 still reaches parent index 1. The common flags must still be skipped when the default branch returns early. The name lookup stays a case-sensitive equals against lowercase keys, so a mixed-case "_ServeurFTP" still falls to the parent. The existing comments already describe this, and I leave their wording alone. Parameter names are not part of a Java override's signature, so the @Override annotations and the callers are unaffected. No local variable or field in these bodies uses the names index, membre or nom, so there is no shadowing to worry about.

Nothing else in this file needs to change. The other structure classes get the matching rename at the same time, and I still need to check that every occurrence in each of them is replaced. A stray old name would not compile, so a build confirms completeness.

For tests, I would pin down that indexes 0 through 4 return true and fill in the expected m_strNomMembre and m_strNomMembreWL pairs, with m_bSerialisable true and m_bStatique false. I would also check that an index of 5 or more is delegated with the offset of 5. On the name side, each lowercase key should return its field, and a mixed-case name should not match locally.